Permission-denial broadcasts in the logger, and in several other handlers, pass request codes as bare numbers such as 10001. Receivers can't easily tell which permission a code refers to, and the same code can drift between call sites. The codes should come from one shared, named definition.

In FileLogger, when the storage permission is required but not granted, the code calls PermissionHelper.broadcastPermissionResult with the application context, the literal 10001, and the current permissionState. The same literal is used for the write-storage case in the download path. Other handlers use 10000 for location and 10006 for fingerprint. Nothing ties these numbers together, so a receiver matching on the code has to guess what it means, and a typo at one call site would go unnoticed.

I'll reference the write-external-storage code through AndroidUtilConstant and import that class here. The download, location and fingerprint call sites, and the Google and Huawei error dialogs, switch to their own named codes at the same time. I'm not doing this as a per-file private constant, because that would leave the duplication in place. The value has to stay numerically the same, or existing receivers stop matching. A test should check that the broadcast from the logger still carries the same code as the one from the download path.